When several push notifications arrive, tapping any one of them opens the activity with the extras of whichever push came last. Each notification should open with its own data, so users land on the content that notification was actually about.

Right now the receiver builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their request code and intent (ignoring extras) match, so every push reuses the same PendingIntent and FLAG_UPDATE_CURRENT overwrites its extras. Meanwhile notify() is called with a fresh new Random().nextInt(1000), so several notifications show up at once but all point at one shared, most recently updated PendingIntent.

I'll draw the random id once into notifyId and use it both as the PendingIntent request code and as the notification id. That keeps each notification paired with its own PendingIntent. I could give the intent a unique data URI instead, but reusing the existing random value is the smaller fix. Collisions are still possible because the id only ranges over nextInt(1000). When two pushes draw the same value, the newer one replaces the older notification and its intent, which is at least consistent. A test should post two pushes carrying different extras and check that each notification's content intent carries its own extras.